The row-building composables (the choice row, item row, referral row and lazy list item lambdas) refer to the layout modifier type and its companion object through short, unclear names. Anyone reading how a row's padding, width, weight or icon size is set up has to guess what type they are looking at. I want these places to use the readable modifier type and companion names throughout, consistently across every affected file. Rendering and behaviour must not change. This matters because these lambdas are hard enough to follow already, and plain type names make the layout code much easier to review and maintain.

In `ChoiceRowItem.invoke`, once `composer.shouldExecute` lets the body run, the local `modifierCompanion` is declared as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. Every modifier value built from it is declared as `androidx.compose.ui.h`: `rowModifier` from `r2.g(k3.d(...), 16.0F, 15.0F)`, `rowMaterialized` from `androidx.compose.ui.g.c`, `columnModifier` from `ProvinceModifiers.weight(1.0F, ..., true)`, `columnMaterialized`, `subtitleModifier` from `r2.j(...)`, and `iconModifier` from `k3.l(modifierCompanion, 20.0F)`. Nothing here is broken at runtime. The trouble is readability: `h` and `h.a.a` say nothing, even though the comments around them talk about rows, columns, weights and trailing controls.

The fix I have in mind only touches declared types. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`, and each modifier local is declared as `androidx.compose.ui.Modifier`. The right-hand sides stay exactly as they are. The same `r2`, `k3`, `g.c` and `ProvinceModifiers.weight` calls are made with the same arguments, so the padding, the fill fraction, the weight-with-fill and the 20-unit icon size all remain the same.

The surrounding code has plenty of other unclear names I could also fix, such as `r2`, `k3`, `d3.a`, `f3`, `b0`, `a0` and `ic.c`. I'm deliberately not touching them now. The modifier type runs through every one of these lambdas and is the name readers trip on most often. Keeping the change to that one type keeps it mechanical and easy to review. Renaming the helper classes would mean changing their declarations and every caller, which is a separate and riskier job.

The edge case that matters is type compatibility. This change only compiles if `androidx.compose.ui.Modifier` is the real type those helpers accept and return, and if `Companion` is reachable as a static field on it. If any helper still declares `h` in its signature, or the companion is exposed under a different member, I'll get mismatches. I still need to check the declarations of `r2.g`, `r2.j`, `k3.d`, `k3.l`, `androidx.compose.ui.g.c` and `ProvinceModifiers.weight` before relying on this. The explicit casts elsewhere in the method, such as the resource casts for the selected and unselected icons, are unrelated and stay as they are.

Other files build rows with the same pattern and need the same treatment so the codebase reads consistently. `ItemRowLambda` has the companion, row, icon and column modifiers. `ReferralRowContent` has a `companion` local plus row, icon and column modifiers. `LazyItemLambda` has the companion and column modifiers. There are probably more lambdas with this shape, so I'll search for the old companion expression and the bare `androidx.compose.ui.h` type to catch them all, rather than trusting my memory of which files use it.

For verification, the first check is simply that the module compiles with every reference resolved. Beyond that, a rendering or layout test of the choice row should pin down that nothing moved. It should cover the full-width row with its 16 and 15 padding, the weighted column that fills the space left by the trailing control, the subtitle's end padding, and the 20-unit selection icon in both its selected and unselected states. Similar checks on the item and referral rows would confirm that the type-only change left layout untouched.